In the physical activity history screen, the tap and long-press handlers on the activity list keep the selected item in a one-letter local called `a`. That name says nothing about the value and is easy to mix up with the many other things in this class that are called "activity", such as the hosting Android activity. I want these handlers to be easier to read and review. Tapping an entry must still open its details, and long-press delete must behave exactly as it does today.

Both list handlers in the fragment pull the clicked item out of the adapter and cast it to `Activity`. The click handler reads its id and puts it in the intent as the "activityId" extra before calling startActivityForResult. The long-press handler makes the value final and uses it twice. It puts the id on the DeleteActivityRequest, and the anonymous delegate uses it again in processFinish. There the row is looked up in activityList with contains and indexOf, because an earlier delete may have shifted positions. In every one of these spots the value is named `a`, which hides what it is.

I'm renaming the local to `activity` in both handlers and changing nothing else. I need to check that the name does not shadow or clash with anything the inner classes use. The fragment's getActivity() is a method call, so a local called `activity` does not change what it resolves to. That covers the AlertDialog.Builder and the findViewById call for the progress bar. The variable still has to stay final in the long-press handler, because the dialog listener and the delete delegate both capture it.

This is a pure rename, so behaviour should not change. The processFinish lookup must still find the removed row by identity and not by the stale position `i`. That lookup is the part most worth protecting. A test, or at least a manual check, should delete two entries quickly one after the other and confirm the right rows disappear. It should also confirm that tapping an entry still opens ActivityActivity with the correct id.